The SchedulerTask fields and constructor still use the unclear type names `k51` and `y02`, while the surrounding code now uses readable names for the same types. The task is to bring SchedulerTask into line so readers can see what the sink and state actually are.

SchedulerTask is a Function2 that holds a scheduler, a sink, an enabled flag, a handler, a state, a context and a mode byte. The sink is declared as `k51` and the state as `y02`. Those names say nothing. Elsewhere in the project the same types are being renamed. `k51` becomes UiModifier, the modifier type whose combining call is now `then`. `y02` becomes NodeShape, which is what AlertDialogImpl's shape parameter now takes. StreamTask's sink is moving to UiModifier too. If SchedulerTask keeps the old names it either stops compiling or stays inconsistent with them.

The change is purely at the type level. I update the two field declarations and the matching constructor parameters, and leave the assignment order, `hl0`, `iv` and the int `changed`/`mode` arguments alone. Nothing about behaviour moves. Callers that construct SchedulerTask probably already pass values of the renamed types, but they still need a look. What matters is that the project compiles and that existing tests of whatever invokes this task still pass.